Wizard step fragments read the house key and hub key through getter-style calls (getHouseKey(), getHubKey()). These keys should be read in the usual Kotlin property style instead. The Z-Wave hub chooser and QR scanning steps should keep behaving exactly as they do now.

In the hub chooser, getHouseKey() does three jobs. It picks the matching entry from house.houseInfos. It also feeds house.loadHouse when the app is offline and screenType is 3, both on the refresh path and in onResume. The QR scan step uses getHouseKey() and getHubKey() in the same way to fill the HOUSE_KEY and HUB_KEY arguments and to call loadHouse in onStart. The shared WizardStepFragment base probably now exposes these keys as properties named houseKey and hubKey, so every caller can use the property form. Keeping the old getter methods beside the properties would leave two spellings for one value, and on the JVM it could clash with the property's generated accessor.

I still need to check the base class and every other wizard step for leftover getHouseKey() or getHubKey() calls. A missed call will probably stop compiling. Nothing about behavior changes: the same key reaches loadHouse, houseInfos.find and the argument bundle. A test should confirm that the right houseInfo is still found, that the offline type-3 reload still uses the same key, and that HOUSE_KEY and HUB_KEY (for screen types 10, 14 and 18) keep the same values in the bundle.